The stream-summing methods in ArrayMath, sumStreamOne through sumStreamFive, keep their guard in a local called `_cond`. The name tells a reader nothing about what the flag decides. The same pattern appears in other utility classes under names that are just as vague. I'd like the flag to have a name that says plainly that it controls whether the array gets summed, and the same name should be used everywhere. Behaviour must not change. An empty array or a leading -1 still gives 0, and anything else gives the wrapping int sum.

Each of sumStreamOne, sumStreamTwo, sumStreamThree, sumStreamFour and sumStreamFive computes `nums.length > 0 && nums[0] != -1` into a boolean `_cond`. If that flag is true, the method returns `java.util.Arrays.stream(nums).sum()`, and otherwise it returns 0. The logic is fine. The only trouble is the name. `_cond` says a condition exists but not what it governs, and the leading underscore looks like a scratch or generated temporary, not a real local.

I'm renaming the local to `shouldSum` in all five methods. That name says exactly what the flag decides, and it matches the name I'm giving the same guard in the sibling utility classes, where it is currently `_cond`, `st` or `_predicate`. I could inline the expression into the `if`, and that would be just as correct. Keeping a named local mirrors the Javadoc's framing, though ("gives 0 without summing"), and it keeps the methods identical in shape to their siblings.

Nothing semantic moves. The short-circuit order still checks the length before reading `nums[0]`, so an empty array never indexes out of bounds. A null array still throws on `.length`. Overflow still wraps, because IntStream.sum adds in int. A test should pin [-1, 5] to 0 and [5, -1] to 4. It should also check that an empty array gives 0 and that a sum past Integer.MAX_VALUE wraps. The same results should hold before and after the rename, for each of the five variants.